In FinancePurchaseTask, the purchase click path casts the activity's presenter to FinancePurchasePresenter even though the activity should already expose it under that type. The redundant cast clutters the code and hides type mismatches from the compiler. The presenter should be used directly, with no behaviour change.

When the agreement box is checked, the click handler reads _FinancePurchaseActivity.presenter, casts it to FinancePurchasePresenter, reads financeBean and its id, and passes the presenter and the bean to the callback. The cast is probably needed today only because the activity's presenter field is declared with a general base type. Such a cast compiles against any value and only fails at runtime. I want the field typed as FinancePurchasePresenter in the activity, probably through its generic presenter parameter, so the assignment here needs no cast.

That declaration lives in other files, and I still need to check them: the activity or its base class must really expose the specific presenter type, or this line will not compile. Keeping the cast would be harmless but pointless once the type is specific. Behaviour stays the same, so a test only needs to show the checked-agreement path still reaches the presenter with the bean's id.